The code still casts the result of every findViewById call, in the adapter view holders and across the activities, even though the call already returns the right view type. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

In SignAdapter's two view holders, the constructors look up title, layout and image with explicit casts to TextView, LinearLayout and ImageView. With a current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably also draw redundant-cast lint warnings. I am dropping them and letting inference do the work. The fields and the local LinearLayout in MobileHolder keep their declared types, so each lookup still yields the same type. The existing comment about null when ids are missing stays true: without a cast, a missing id still gives null.

The same cleanup applies to the activities: QuizActivity, MainActivity, LanguageSelectActivity, SecondActivity and ResultActivity. That includes the toast message lookup through toast.getView(). While in ResultActivity, I also write the (float) 0.5 cast as the literal 0.5f. Nothing should behave differently, so existing tests that bind the holders and open these screens just need to keep passing. One thing to watch is a place where the target type is not fixed by the assignment, because there the generic call can infer the wrong type. It is probably not an issue here, since every target is a typed field or local.